On an event's detail screen, the pending-survey banner at the bottom does not update after a survey is finished. If I tap the banner, complete a survey and come back, the bar still shows the old set of pending surveys, including the one I just answered. I want the banner on the event detail screen to redraw and show only the surveys that are still pending once one is finished from it. Without that, people think their answer was lost or get asked again for a survey they already completed.

The detail screens show their banner through SurveyAlertPopup, whose show() creates a SurveyAlertView and calls observeSurveyAlerts(false). My guess is that the false flag means the popup takes one snapshot of the alerts and never listens again, so finishing a survey from the bar leaves a stale bar behind. I will have show() call loadSurveyAlerts() on the view instead. That way the popup uses the same loading path as the other banner places, which probably refreshes after a survey finishes, and I don't have to add a second refresh mechanism just for detail screens. I still need to check that loadSurveyAlerts keeps the alerts tied to the owner's lifecycle and does not leak past the fragment.

To cover this with a test, EventDetailFragmentTest needs a way to open an event from a home that is already set up with pending surveys. Right now openEvent builds the replies and signs in by itself. I'll split it into three parts. eventReplies registers the event, attendance and latest-list replies. An openEvent overload takes a signed-in home and taps the event's row. The old three-argument openEvent becomes a thin wrapper over those two, so existing tests keep working as they are.

The new test builds the event replies on top of SignIn.replies(1). It gets a home from PulseSurveyJobTest.homeWithTwoNewSurveys, opens the event, and then passes the EventDetailFragment's binding.navigation.surveyAlertInDetails to finishASurveyFromTheBarOf. The test should check that after one survey is finished from the bar, the bar redraws to show only the survey still pending, not the original two. Reaching the fragment through getFragments().get(0) assumes the detail is the only fragment, so that is worth confirming.